The config API client no longer compiles against the networking layer. The request builders have been unified on one naming scheme, but this client still uses the old JSON request type, the old protobuf request form with two type parameters, and the old builder and callback method names for the ad position config call. The client should build and send the same requests as before: the same URLs, bodies, method, retry settings and listeners. It should also pass the converted position config to the caller through the listener's current callback. Other API clients have already been moved over, and the build stays broken until this one is too.

Right now the class builds several JSON requests through `JsonRequest.newBuilder(AppInitializer2.getApplication())`, chaining `setUrl`, `setBody` and `setSuccessListener`. It builds one protobuf request for the ad position config, typed as `ProtoRequest<AdConfigProto.AdConfigRequest, AdConfigProto.AdConfigResp>`. That builder uses `setBody(request.build())` and `setRetryPolicy(retryPolicy)`, and on success it calls `listener.onSuccess(PositionConfigMapper.convertToPositionConfig(result))`. Neighbouring clients such as `RemoteConfigClient`, `BiddingRequest` and `KuaiShouBidRequester` are being moved to one builder vocabulary: `setMessage`, `setUrl`, `setMethod`, `setSuccessListener`, `setErrorListener`, `setRequestConfig`, and `execute` in place of `send`. Their listeners are invoked with `onResponse`. The cause here is simply API drift: this file still names things the networking layer has renamed.

The fix is mechanical. The JSON request type becomes `ApiRequest` at each of its four uses, and the builder calls on those stay as they are (`setUrl`, `setBody`, `setSuccessListener`). I keep `setBody` there because I have no evidence the JSON builder renamed it. `JsonClient` elsewhere now uses `setParams`, but that is a different class, and I should check `ApiRequest`'s builder before touching it. For the protobuf path, `ProtoRequest` probably carries only the response type now, so the declaration becomes `ProtoRequest<AdConfigProto.AdConfigResp>`. The request message goes in through `setMessage`, and the retry object through `setRequestConfig`. The success callback switches to `listener.onResponse`, matching what `RemoteConfigClient` does with its listener. I'm not changing the mapper call, `convertToPositionConfig`. `RemoteConfigClient` now calls `PositionConfigMapper.convertResp`, which suggests the mapper class is shared, but this client's method name stays.

Behaviour should not change. The `retryPolicy` is still created as `new ErrorReportingRequest(timeout, 0, 1)` in the branch where that applies, and is only passed through the renamed setter. The URL, the `Request.Method.POST` method and the timing checks around the callback are untouched. I still need to confirm that `setRequestConfig` accepts an `ErrorReportingRequest` and not only `DefaultRetryPolicy`. I also need to confirm that the listener type used by this method really exposes `onResponse`. If it is a project-specific callback rather than the shared response listener, the rename would be wrong. The rest of each builder chain, including how requests are finally dispatched, also needs a look for any leftover `send` call.

Testing is mainly compilation, plus checks that behaviour holds. A test should run the ad config request against a stubbed response. It should assert that the listener receives the mapped position config exactly once, that the request is a POST to the expected URL, and that a null listener causes no crash. The JSON endpoints should still post their `extraData` bodies, including the count field where one is set.